Header setup in the auth interceptor still wraps values that are already strings in conversion calls, and writes a constant device token as a converted number. This clutters the code and raises warnings. We want these redundant conversions gone, with every header value sent exactly as before.

AuthInterceptor builds requests on two paths. The first adds "devicetoken" by calling toString() on the integer 5. The second passes preferencesHelper.authToken and preferencesHelper.language through toString() before adding them as "applicationtoken" and "Accept-Language". If those preferences are plain non-null String properties, probably the case but worth checking on preferencesHelper, the calls return the same value and only add noise. The literal "5" says the same thing as 5.toString() more directly. I'm doing the same kind of cleanup elsewhere: a redundant toInt() in CartActivity and toMutableList() in the cart item mapping.

The risk is nullability. addHeader takes a non-null value, so dropping toString() compiles only if authToken and language really are non-null. If they are nullable, the compiler will reject it, and I need to rethink rather than force it. The `!!` on authToken in the first branch is what makes me check its declared type. I'm leaving fcmToken.toString() alone for now, since it needs its own look. A test should pin down that "devicetoken" is "5" on the first path, and that "applicationtoken" and "Accept-Language" equal the stored preference values unchanged on the second.